A body's velocity (and getVelocity) reports its mean motion before contacts, so it points down from gravity whether the body rests on the ground or is falling. It should instead report how the body presses on what it touches: down on a floor, sideways against a wall, zero in free flight. Floating bodies' damping should also treat upward and downward speeds alike.

Right now MapBuilder leaves b.velocity holding the particles' mean motion before contacts, gravity and forces included. A standing body and a falling body therefore both report a downward vector, and callers cannot tell pressing from falling. The direct fix is to keep that pre-contact mean, compute the mean motion again with meanMotion once contacts and grip links have run, and store the difference. That difference is what they took away: roughly down on a floor, sideways on a wall, zero in the air. The Body field and getVelocity docs must describe this new meaning. Callers of getVelocity probably need a check too. Tests should pin a resting body to a downward vector, a falling one to zero, and a body against a wall to a sideways one.

Separately, the buoyancy damping uses speed >> damping. An arithmetic shift rounds toward negative infinity, so a small negative speed still yields -1 while a small positive one yields 0. That one-sided push can make a floating body creep. Dividing by 1 << damping rounds toward zero, so equal and opposite speeds get equal and opposite damping. A test should check this symmetry.